Code that fetches services through the `Services` registry still casts every result to the service interface by hand, and reads advanced business-unit settings through an explicit `(Boolean)` cast. The quick person registration screen's `init` is a clear case: three nested service lookups, each wrapped in a cast, make two long setting reads hard to follow. The lookups should read as plain typed calls, with no redundant casts, and the screen should behave exactly as before. The same cleanup should apply across the other screens and report viewers that use this pattern.

Today `init` in `PessoaCadastroRapidoPresentation` looks up `PessoaServices`, `ConfiguracaoAvancadaUnidadeNegocioServices` and `LoginServices`, casting each result to its interface before calling it. It then casts the result of `getConfiguracaoAvancadaUnidadeNegocio` to `Boolean` and unboxes it into `validarCelular` and `validarToken`. Those two flags are combined into `obrigarCelular`. The casts carry no information the call site doesn't already have, because the class literal passed to `getService` already names the type.

The sibling files get the same treatment. Their assignments compile without casts, which suggests `getService` now returns the type of the class it is given and the settings getter infers its return type from the target. I still need to confirm that against both signatures before I drop anything here. If the settings getter is not generic, removing the `(Boolean)` would stop this from compiling. I'd rather drop the casts than add local variables or helper wrappers: the point is to make the existing calls readable, not to change their structure.

Behaviour should not move. The same services are asked for, the same setting keys are read with the same session token and business-unit ID, and `obrigarCelular` stays the OR of both flags. The setting values are still unboxed into `boolean`, as before, so any behaviour when a setting comes back null is the same as now. That is worth a separate look, not part of this cleanup.

Other callers across the project need the same pass, and any that keep a cast should still compile. A test should confirm that the presentation still builds, and that with either setting enabled the cell-phone DDD and number become mandatory, while with both off they do not.